When a PreviewPic goes through a Parcel, for example when it is passed between activities or saved in instance state, its description is lost and comes back as an empty string. Everything else survives the trip. The description should survive parceling like the other fields, so that a PreviewPic rebuilt from a Parcel carries the same text the user or caller set.

Right now writeToParcel writes mCarId and a second string, then four flag bytes including mIsQrCode and mIsLogo, then mPicBitmap through writeParcelable. The PreviewPic(Parcel) constructor reads the same sequence back. mDescribe is never written, so after a round trip it keeps its default of "". The comments on both methods even describe that loss, which points to an omission and not a deliberate choice.

Parcel fields are positional, so the two methods have to stay in lockstep. I'll append mDescribe with writeString after the bitmap and read it with readString at the same point in the constructor. Putting it last leaves the existing field order untouched and keeps the change small. readString copes with null, so a null mDescribe comes back as null instead of failing. Both doc comments also need updating so they list the new order and drop the note about mDescribe being lost. A test should parcel a PreviewPic with a non-empty description, with and without a bitmap, then unparcel it and check that mDescribe and the other fields all match. That confirms the read order lines up with the write order.